The sign-in gate that screens use to make sure a user is signed in is called ActivityManager2. The name says nothing about what it does, and it reads like a stray activity-management helper. It should carry a name that says it gates screens on login, so callers and tests read clearly.

ActivityManager2 is a singleton behind getInstance(), and its doc already calls it a sign-in gate for screens that need a user. checkLogin(host, callback) opens the login page for result with LoginManager.REQUEST_CODE_LOGIN. It answers once, on the next login change. If the user is already signed in, it answers right away and starts no activity. The class name is unclear and hides that role, so I'm renaming it to LoginGate in com.ld.lib_common.manage. Its behaviour stays the same, and I'm not bolting a new wrapper onto the old name. Keeping an alias would only leave two names for one thing.

Every reference has to move with it. That covers SplashYunGameActivity's import and its call in onCreate, and the GameQueueTest comment that names the gate as the thing still waiting for a sign-in. It also covers this test's two checkLogin calls. Other callers in the project, including Java code using the @JvmStatic getInstance, still need a search. The existing test pins the behaviour under the new name: first a login request is started with no answer, then one true answer on sign-in and nothing on a later sign-in, then an immediate true with no new activity.